Several helper methods in our utility class crash or give wrong results on unusual but real input. A query parameter with no value throws instead of being treated as missing. JPEG compression to a size limit can keep lowering quality below zero when the image never gets small enough. Amount checks throw when the amount text is empty or just a dot. Chinese-aware substring and text-width code skips or overruns characters. Card-number masking assumes exactly 16 digits. These helpers should handle such input without crashing and return sensible results.

The query-string helper splits each pair on "=" and reads param[1] as soon as the name matches, so a bare "flag" or "flag&x=1" throws ArrayIndexOutOfBoundsException. I'll require param.length > 1 before accepting a match, so a valueless parameter counts as not found and the search moves on. In the image compressor, the while loop lowers options by 10 as long as the output is at least maxKBytes, with no lower bound. A large image can drive quality negative, and Bitmap.compress probably rejects that. Adding options > 0 to the loop condition stops it. Whether quality can still drop below zero depends on the starting value of options, so that needs a look.

The three amount validators remove disallowed characters and then call Double.parseDouble directly. An empty string, or one that is only ".", throws NumberFormatException. Each one already returns ret on invalid input, so I'll return ret in these two cases as well, right before parsing. A test should feed "", "." and a plain valid amount to each validator.

subStrWithChinese loops on endIndex < s.length(), which ignores start, so substring(start, start + endIndex) can run past the end when start > 0. It also measures the GBK byte length without the next character. I'll bound the loop by start + endIndex and measure through endIndex + 1, so each step checks whether adding the next character would exceed maxLength. Tests should cover a nonzero start near the end of the string and mixed Chinese and ASCII text that lands exactly on maxLength.

The width routine calls text.split("") and starts at index 1. That assumes a leading empty element, which newer Java runtimes don't produce, so the first real character gets dropped. I'll start at 0 and skip empty pieces, which works either way. Finally, the card masker takes substring(12,16), which only works for 16-digit numbers. I'll take the last four characters instead. The leading subSequence(0, 4) still assumes at least four characters. Tests should include 16- and 19-digit numbers.